The top collector bottom sheet has fallen out of step with the view model and list controller it depends on, whose members have been renamed or reshaped. The sheet should again show the top collectors list from the current view model. A null update must not clear the list already on screen.

Right now the sheet observes `viewModel.topCollectorLiveData.value` with `viewLifecycleOwner`. On every emission it sets `binding?.status`, and when `data` is non-null it assigns that to `topCollectorController.topCollectors`. The view model now exposes its top collectors through a differently named lazy holder. Its emitted item carries a `result` rather than a status plus data, and the controller's list property has a new name too. So I need to point the observer at the new source and read `result`. I keep the null check so a null result leaves the previous list in place, and I keep the lifecycle owner so updates stop with the view.

The emitted item probably has no status any more, so I drop the `binding?.status` assignment. I still need to check whether the layout uses that status variable for a loading or error state, and whether that variable should go too. A test should check three things: a non-null result reaches the controller, a null result leaves the list unchanged, and no updates arrive after the view is destroyed.